Callers that handle a pending command read the command under the name `type` and the approval's call id under `callId`, but PendingCommand exposes neither name. It only has `command` and `approvalCallId`. Those readers should find the same values under both names, so they work without renaming across the codebase.

Today PendingCommand takes `command` and `approvalCallId` in its constructor and stores them in fields. Other code reaches for `type` and `callId`, and those fields do not exist. The same gap shows up in neighbouring value classes: CloudProvider's id, DeviceSnapshot's conversationId and HistoryMessage's text, attachmentNames and retryTarget. Those get the same treatment of extra final fields that alias existing values. I follow that pattern here for consistency. The other option is to rename `command` and `approvalCallId` and chase down every reader. That is more invasive, and it would break the callers that already use the current names.

I add two public final String fields, `type` and `callId`, and assign them from the `command` and `approvalCallId` constructor parameters. The constructor checks `command` with K1.k_2.e before anything else, so `type` is probably non-null whenever construction succeeds. No such check on `approvalCallId` is visible, so `callId` may be null, just as that field can be. I still need to look at whether equals, hashCode and toString should take the new fields into account. Since they only duplicate existing values, leaving them out probably changes nothing. A test should build a PendingCommand with and without an approval call id and assert that `type` equals `command` and `callId` equals `approvalCallId`.